Following a platform from the "add platform" grid works, but nothing asks the user whether they want push notifications for it afterwards. The notification prompt exists, but today it is only exercised by building it by hand in a test. After a successful follow from the grid, the prompt should appear titled for that platform. Turning its switch on should enable push for that platform in the user's followed list. The test should cover this whole path from the grid, so it proves the feature is reachable and not just that the dialog works on its own.

Right now the follow path in PlatformGridAdapter calls PlatformFollow.followPlatform with a callback. The callback only bumps the follower count and marks the button as followed. Nothing shows NotificationDialog. The existing test, pushPromptSwitchTurnsPushOn, builds a bare FragmentActivity, constructs the dialog around the first entry of myPlatforms(), and checks that its title and switch work. That passes even though no real user can ever reach the dialog. So the gap is in wiring, not in the dialog itself.

The fix is to show a NotificationDialog for the just-followed platform inside that same success callback, using gridFragment.getActivity() as the context. Other dialog calls in the project probably go through VdsAgent.showDialog for analytics, so I use it here too rather than calling show() directly. Putting it in the success callback means the prompt never appears when the follow fails, which is the behaviour I want.

The test changes to drive the real flow. It opens "platform/add", waits for the "百川理财" cell, and clicks its follow_btn. It then idles the main looper and picks the NotificationDialog out of ShadowDialog.getShownDialogs(). It scans the whole list instead of taking the latest dialog, in case some other dialog was shown too. It asserts the title "追踪【百川理财】成功！". It also waits until myPlatforms() contains that name before flipping the switch, so the server already knows about the follow. The check after flipping looks the platform up by name, not by index 0, because the new follow's position in the list is not guaranteed. If the dialog never shows, the title check fails on a null dialog. That makes a missing wire-up visible in the test.